Calling getElementNumbers from several threads at once can return null or an incomplete number list for an element. The cached element table is shared and rebuilt per year, so concurrent callers must always get the complete result for the year they asked for.

getElementNumbers calls computeElementTable(year) and then reads elementIndex. computeElementTable returns early when elementIndex is non-null and lastYear equals the year. Otherwise it rebuilds the table. The trouble is that lastYear is set to the new year at the very start of the rebuild. A second thread arriving in the middle sees the matching year and probably a non-null elementIndex, so it skips the rebuild. It then reads a map that is stale or only partly filled for 金, 木, 水, 火 or 土. Two threads asking for different years can also interleave their rebuilds on the same shared state.

I am making getElementNumbers synchronized so that the check, the rebuild and the lookup form one step. I am also moving the lastYear assignment after the last elementIndex.put. That way the cache is marked valid only once it is complete, even if a rebuild is cut short by an exception. This coarse lock is simpler than double-checked locking with volatile fields, and the computation is cheap. I should still check whether any other path reads elementIndex or calls computeElementTable without holding the same class lock.

A test should run many threads that alternate between years and assert that every non-null element key gives the same string a single-threaded call gives. Unknown keys should still return null.